The playback screens identify the Event, Normal and Emergency folders by bare integers 0, 1 and 2. Those numbers are repeated in the folder tab handlers, in the static folder mode of the box playback fragment, in the local playback fragment's current folder, and in the folder-name lookup. Nothing ties the literals to one another, so a reader has to rely on comments to know which number means which folder, and the places can drift apart. Each folder code should have a single shared, named definition. Behaviour must stay exactly as it is now.

Right now RecordTypeSelector's switch sets PlaybackBoxFragment.folderMode to 0 in case 0 (the left Event tab) and to 1 in case 1 (the center Normal tab). The default branch sets it to 2 for the right Emergency tab, and the comment notes that this includes negative indexes. PlaybackDirectoryButtonListener does the same thing for LocalPlaybackFragment.currentFolder. folderName matches 0, 1 and 2 against the folder names and returns the base path for any other code. The only link between these places is comments saying "0 is Event, 1 is Normal, 2 is Emergency."

I'll add FOLDER_EVENT, FOLDER_NORMAL and FOLDER_EMERGENCY to the existing com.brisaro.dashcam.Util class and import it in each file, instead of making a new enum. The fields stay int and the switch cases on the tab index stay as they are. An enum would force type changes through every reader of folderMode and currentFolder, which I would still need to check. The constants need the values 0, 1 and 2 so that nothing changes.

I'm leaving the tab index cases and the CommandTask(1, …) argument alone. They are a tab index and a command code, not folder codes. Whether CommandTask's 1 really is a separate code still needs a look. A test should check that folderName maps each constant to its subfolder and an unknown code to the base path. It should also check that each tab index, including a negative one, sets the expected constant, and that both initial defaults are FOLDER_NORMAL.